The activities that fetch data over HTTP, MyReplyActivity among them, check for a successful response by comparing the status code to a bare 200. The check should use the library's named status constant instead, so the intent is clear and the style is the same everywhere.

In MyReplyActivity the background fetch runs the request through httpClient.execute. It reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. The logic works, but the magic number hides that this is an "OK" check. The same literal sits in several other activities: OurCitysActivity, ReplyListActivity, ListviewStyle, PostBarDetailActivity, MyCollectActivity, PostBarActivity, and two places in PickDetailActivityTest. I want all of them switched together so none is left with the bare number.

I'll use org.apache.http.HttpStatus.SC_OK, which is part of the HTTP library these classes already use. That beats a new local constant, because the library already has one. Each file needs the new HttpStatus import. Behaviour should stay the same because SC_OK is 200. Other 2xx codes stay rejected, and exception handling is untouched. A test would only need to confirm that a 200 response still fills strResult and that a non-200 response leaves it alone.